Two tests in the Zhivar exams job test class start the same way. Each signs a user in with a token, gives them credit, opens the home screen, goes to the Zhivar screen and buys the "آزمون های ژیوار" package. Only the mobile number differs. The copied setup makes each test harder to read and means any change to how the package is bought has to be made twice. Each test should state its preparation in one step and keep only what it checks.

The test that refuses an exam on another day, and the later one that collects Rx crashes, each spell out the same seven-step preparation. That is server.signedInToken with both flags true, server.credit of 50000, start, tapping btnZhivar, following to the Zhivar screen, tapping btnQuestionMain and buying "آزمون های ژیوار". Only the number passed as mobile differs, 09121700002 and 09121700004. Both tests then keep using the Zhivar activity: the first taps btnQuestionMain again, and the second calls performClick on it directly.

I'll pull the preparation into a private helper on the test class. It takes the mobile and returns the Zhivar activity, because that is the only thing either test needs afterwards. The home activity and the purchase screen are not used later, so returning them would add nothing. I'll keep the mobile as a parameter rather than a shared constant so each test keeps its own account, as it does today. In the crash test the call has to stay inside the try block after RxJavaPlugins.setErrorHandler. That way any error raised while buying is still caught by the handler, exactly as the inline code is.

No behaviour should change. The steps run in the same order with the same timeouts, so both tests should pass unchanged. The helper gets a short comment saying that it signs in, buys the package and returns the Zhivar screen. Other tests in the class probably repeat parts of this setup, and they can be checked later to see whether they fit the helper.